The menu style config class marks its resource-ID fields, getters and setter parameters with two annotations named `n_2` and `v_2` from package `i`. The names say nothing about what they mean. Readers can't tell which values are colors and which are drawables, and standard tooling probably can't check callers either. I want these marked with the usual AndroidX resource-type annotations instead, so the color/drawable intent is clear. The other config classes get the same treatment so they stay consistent. Runtime behaviour, defaults and the setters' semantics should stay exactly as they are.

In `SlideMenuConfig`, the static ints `textColor`, `selectedTextColor` and `highlightColor` carry `@n_2`, and `backgroundRes` and `headerBgRes` carry `@v_2`. The matching getters and the parameters of `setSelectedAndTextColor` and `setMenuStyle` use the same two markers. From how they are placed, `n_2` clearly means a color resource and `v_2` a drawable resource. The names are unclear, though, so nothing enforces that meaning and it isn't obvious to anyone reading the file. I'll switch the imports to `androidx.annotation.ColorRes` and `DrawableRes` and apply them one-for-one: `n_2` becomes `ColorRes` and `v_2` becomes `DrawableRes`. I won't re-judge each field. That keeps the change purely declarative and easy to review.

One edge case: `backgroundRes` defaults to `R.color.white` but is annotated as a drawable. With real resource checks, that mismatch would probably be flagged. The class already has `@SuppressWarnings("ResourceType")`, and I'll leave it in place rather than reshuffle annotations or defaults. That suppression covers only this class; each sibling class carries its own. `UiStyle.defaultRes` is -1 under `DrawableRes`, and `UiStyle.setPrimaryColors` writes -1 into eight color/drawable slots. Retyping those is a separate question from renaming annotations.

The same mapping has to go into `ToolbarColors`, `UiStyle` and `ThemeColors` in the config package, plus any other file still importing `i.n_2` or `i.v_2`. I still need to search the project for remaining uses. I also need to confirm that the androidx annotation artifact is on the module's classpath, and decide whether the `i` annotation types can be deleted once nothing references them. For verification, there is no behaviour to test beyond the build itself. The project should compile, and existing tests of the getters and setters (the `setMenuStyle` assignments, the `setSelectedAndTextColor` assignments, and the untouched menu type and click listener) should pass unchanged, since annotations don't alter stored values.